When the data download returns a success code but the body is not a valid data package, the app clears every local data table first and only then fails to parse. The user is left with empty tables and a progress dialog that never goes away. A bad reply should leave the existing data alone, close the dialog and tell the user.

In BrilaVexActivity's download callback, case 1 calls the deleteAll helpers, such as BuildInfoGGHelper.deleteAll and BuildInfoTNGGHelper.deleteAll, before building the JSONObject from the response. A null or malformed response throws JSONException after the wipe. The catch block only prints the stack trace, so the local data is gone and progressDialog stays on screen. I'll move the JSONObject construction ahead of the deletes inside the same try, so a parse failure exits before anything is cleared. The catch will dismiss progressDialog and show "数据解析错误" through LMApplication.showToast. I'm not adding a separate validation pass, because the parse already does that job. A failure later in the inserts can still leave the tables partly filled, which is a separate concern.

For the test in MainScreenTest, after a normal download I'll record the count from BatchListHelper.findByType("4"). Then I'll register other/downLoad to return null and click xzjcxLinearLayout on the mine screen. I'll wait for the toast and then assert that the dialog is hidden and the batch count is unchanged.